The privacy/agreement screen calls its networking, lifecycle and top-bar libraries through short, unclear method names like t, c, h, u, a and e. These don't match the public APIs of RxHttp, RxLife, RxJava 3 and QMUI, so the screen can't be built or maintained against those libraries. The policy page address is also hard-coded to one fixed server, so it can't follow the app's configured backend. The screen should use the libraries' documented calls and build the policy URL from the app's configured server. Titles, the back button and the local-asset fallbacks should behave exactly as they do now.

Right now the screen reads an int extra in `init()`. A value of 0 sets the title to 隐私政策 and calls `loadPolicyInfo()`. A value of 2 shows 购买须知 with the vip asset. Any other non-zero value shows 用户协议 with the user agreement asset. `loadPolicyInfo` shows a loading dialog and posts a form to api/getPolicyInfo with umengid and channelId. It parses the result with `PolicyInfoParser` and binds it to the activity's lifecycle. On a 200 code it loads a remote page, and otherwise it falls back to the bundled privacy_policy.html. Most of these library calls go through an unclear single-letter method, and the observer overrides `a()` and `e(...)` instead of the real callbacks. Neighbouring screens such as the launcher, about and resize screens are being moved to the real names at the same time, so this file has to match them.

The mapping is direct. On the form param, `t` becomes `add`. `c` becomes `asParser` and `h` becomes `to`, with `RxLife.to(this)`. The observable's `c` becomes `subscribe`. The observer becomes an RxJava 3 `DefaultObserver` with `onComplete` and `onNext`. On `QMUITopBarLayout`, `u` becomes `setTitle` and the bare `h()` becomes `addLeftBackImageButton()`. That matches what the about screen does for the same back-button pattern, whereas the resize screen uses `addLeftImageButton` with a custom icon. I keep the `ObservableLife` cast because the launcher uses the same shape, and I keep the call order and behaviour unchanged.

The hard-coded host is the one real behaviour change. I want the page URL built from `App.getInstance().getServerUrl()` followed by "m/" and the returned page path. I still need to confirm that `App` exposes `getServerUrl()` and what it returns. If it lacks a trailing slash, the result would run the host into "m/". I'll check how the base URL is formed elsewhere, probably the same value RxHttp is configured with. I'm not moving this into a constant or helper, because one call site doesn't justify it.

Edge cases stay where they are. The loading dialog is hidden only in `onComplete`, so I need to look at how the rest of the observer handles errors under `DefaultObserver`. A failed request must not leave the dialog stuck, and it shouldn't fall through without loading anything. A non-200 code must still load the local asset, and a null `getObj()` on a 200 response should be looked at too. The other files in this cleanup also rename packages, for example `BaseActivity` moving to a base package, so this file's imports probably need the same adjustment.

For tests, I'd pin down the title and asset chosen for extras 0, 2 and another non-zero value. With a stubbed server URL, a 200 response should load that server plus "m/" plus the page path. A non-200 response should load file:///android_asset/privacy_policy.html. The back button should still call `onBackClick`, and the loading dialog should be dismissed on completion.